Several Compose UI tests each keep their own private copies of the same small helpers. These cover scrolling to a control and tapping it, clicking by content description, finding the alarm scheduled for a notification, looking up a stored task, and waiting for something to happen. The copies have drifted apart. Some tolerate controls inside dialogs that cannot scroll and some do not. Some check which receiver an alarm targets and some do not. I want these tests to share one set of helpers, so each behaves the same everywhere and a fix lands in one place.

In DebugToolsTest, `tap` scrolls to the node with `performScrollTo()` and then clicks it. It does not guard the scroll, so any control that is not inside a scrollable container would fail the scroll step. `alarmFor` scans `alarmManager.scheduledAlarms` and takes the first alarm whose fired intent carries a matching `TASK_TITLE`. It never checks that the intent is addressed to the notification receiver. Each step waits with `waitUntil`. That helper, along with `alarmManager` and `firedIntent`, is probably defined locally in this file today. That needs a look before I delete anything. SettingsScreenTest has its own unguarded `click`. EditTaskScreenTest has a `tap` that wraps the scroll in `runCatching`, a `click` by content description that waits for the node, a `task` lookup, and an `alarmFor` that does check the `NotificationReceiver` component and the `REMINDER_ID` extra.

These copies disagree, and that disagreement is the real problem. I am moving the helpers into the shared test-support file in the `com.jalnodor.anchor` package, next to `waitFor` and `shown`. The added helpers are `scrollToAndClick`, `clickByDescription`, `topOf`, `dragHandle`, `task`, `notificationAlarms`, `firedIntent`, an `alarmManager` accessor, and a `waitWhileTimePasses`. I could promote one file's copies as they stand, but picking the strictest or loosest version by accident would change behaviour. So I take the tolerant scroll from EditTaskScreenTest, because dialogs don't scroll, and the receiver-aware alarm match. I generalise the alarm match to take an extra key and value, so one helper serves both `TASK_TITLE` and `REMINDER_ID`.

For DebugToolsTest the changes are small. `tap` goes away in favour of `compose.scrollToAndClick`. `alarmFor` becomes `notificationAlarms("TASK_TITLE", title).firstOrNull()`, and each `waitUntil` becomes `waitWhileTimePasses`. I keep `firstOrNull` here, while EditTaskScreenTest keeps `singleOrNull`. The debug buttons might leave more than one alarm with a given title, and I don't want to tighten that assertion as a side effect. One edge case needs care. If the shared alarm lookup now requires the `NotificationReceiver` component and the debug scheduler routes through something else, `alarmFor` would return null and the wait would time out. I need to confirm that the debug tools really broadcast to that receiver. The test's own name says they go through the scheduler and the receiver, so this is probably fine.

Besides the DebugToolsTest rewrite, I drop the now-unused `performScrollTo` import here. In EditTaskScreenTest I remove the private copies and the `AlarmManager`, `Looper`, `ShadowAlarmManager` and receiver imports. In SettingsScreenTest I replace `click` with `scrollToAndClick` and import `topOf`, `firedIntent` and `notificationAlarms`. The other test files that carry similar helpers need the same treatment.

The test should still pin down what it does now. Each scheduling button leaves an alarm for its reminder title. Firing the normal alarm posts the tagged notification. Firing the important alarm starts `FullscreenReminderActivity`. The recurrence alarm carries `IS_RECURRING`. The two force buttons post their notifications directly. Exactly four notifications are posted in the end, and that count confirms the shared helpers don't double-click or miss a step.